The image helper has several bugs that leak state from one request to the next or produce wrong output. When a camera preview waits for permission, granting it opens the plain camera instead of the requested ID-card or face preview. A multi-image request can still deliver its result to an older single-string callback. EXIF tags that hold array values come out as one opaque element instead of their entries. Resizing keeps a height or width derived from one image and applies it to later images and calls. All of these should behave per request, so callers get the camera, callback and sizes they asked for.

Today `handlePermissionResult` reacts to request code 120 by calling `openCamera()` whenever the first grant result is granted. But `openCameraPreview` also asks for permission 120, and it chooses a scene: plain camera (0), ID-card mask (1) or face mask (2). If the permission is still pending there, nothing launches. After the grant, the user gets the plain camera no matter which scene was asked for. The other camera path, the method that asks for storage (130) and then camera (120), probably `dispatchTakePicture`, shares the same request code. So the grant handler cannot tell which caller it is resuming.

I want to remember the options of the pending preview request in a field, `cameraJson`, set at the start of `openCameraPreview`. The other path clears it just before it asks for the camera permission. On a grant, the handler calls `openCameraPreview(cameraJson)` again if the field is set, and `dispatchTakePicture()` if it is not. Calling the real entry points again, rather than copying the scene switch into the handler, keeps one place that decides what to launch. The repeated permission check should now pass straight through. A separate request code per path would also work, but the denial branch and the settings prompt are tied to 120, and a field is the smaller change. One edge case still needs a look: a preview request followed by a direct camera request before the grant arrives. Clearing the field in the second path handles that ordering.

The callback mixup comes from `processImgAndCallback` giving `stringCallback` priority, with neither field ever reset. Once a string request has run, every later `chooseImages` result goes to that old callback. Clearing `stringCallback` in `chooseImages`, next to where `imagesCallback` is set, fixes that. Whether the single-string entry point should also clear `imagesCallback` still needs a look. The priority order already favours the string callback, so that direction is less urgent.

In the EXIF serialisation, the default branch puts `value3` into a `JSONArray` as a single element. For an array-typed tag value that yields one opaque element, not its entries. I will walk it with `java.lang.reflect.Array`, which covers primitive arrays such as `int[]` or `double[]` as well as object arrays without a case for each type. This assumes the default branch only ever sees arrays. If a scalar can reach it, `Array.getLength` throws, so I should check which tag types fall through there.

In the resize code, the branches write a derived `targetHeight` or `targetWidth` back into the fields. The next image then counts as having both targets and keeps the first image's aspect ratio. Local `width` and `height` copies fix that. The budget product was also wrong when neither target is set: -1 times -1 gives 1, a one-pixel budget rather than no limit. I will pass -1 unless both locals are positive. That also covers a failed bounds decode, where the aspect ratio is not a real number and the derived side may cast to a non-positive int.

Tests should check each of these. Granting the permission for a scene-1 preview should start the ID-card preview, and a grant after the direct camera path should take a picture. A `chooseImages` call after a string request should reach `imagesCallback`. An `int[]` EXIF value should serialise as its elements. Two images resized with only a width should each get their own height. With no targets, `calculateSampleSize` should receive -1.